PinKeyDeriver calls the byte-array helpers j9.l_2.o and j9.l_2.z, whose names say nothing about what they do. That makes the PIN key derivation hard to read and review. It should use clearly named standard library calls and behave exactly as it does now.

Right now PinKeyDeriver takes the MAC of the ECDH shared secret's raw bytes and keeps a slice of it with j9.l_2.o(hash, 0, 16). The PIN path checks the shared secret's length, turns the PIN into bytes, and builds a Secret from j9.l_2.z(pinBytes, sharedSecret). Going by how these calls are used, o looks like a copy of a range and z looks like array concatenation. I plan to replace them with ArraysKt.copyOfRange and ArraysKt.plus, the names the neighbouring response parsers and RequestPayload are switching to. I am not writing local helpers, because the standard calls already say exactly what they do.

The thing to keep unchanged is the semantics. copyOfRange takes an exclusive end, so the first 16 bytes become the key. plus must put pinBytes before sharedSecret. Tests should fix the derived 16-byte key for a known secret and the exact order and length of the concatenated PIN secret.